The message-delete flow in the doctor chat screen writes the dialog request code as a bare literal, 1002, in four places across two nearly identical branches. If one copy is edited and another is missed, the dialog result stops matching and deleting a message silently does nothing. The code should be defined once, so it is readable and both branches stay consistent, with no change in behaviour.

Both branches in DoctorChatFragment call DialogUtils.showDeleteMessageDialog with 1002. Each then checks 1002 again inside onResult before calling summaryViewModel.deleteMessage through consultationId?.let. Nothing ties the code passed in to the code checked in the callback. The value is also duplicated between the two branches. I want one named constant, defined in the fragment's companion object if it is not already there, and used in all four places. Moving the value into DialogUtils would couple it to a single screen. Pulling both branches into one helper is the bigger cleanup the duplication suggests, but it is a separate refactor with more risk.

The constant keeps the value 1002, so behaviour stays the same. The existing check compares which to the request code and requestCode to DialogInterface.BUTTON_POSITIVE. That looks reversed compared with the parameter names, and it needs a look against how ConfirmationDialogFragment invokes onResult. I am not touching that logic here. A test should confirm that a positive result still reaches deleteMessage in both branches, and that nothing runs when consultationId is null.